The licences page can only be reached by its direct route, and nothing in settings links to it, so users have no way to find the bundled libraries' licences. Settings should offer a "Licences" entry that opens that page.

Today the licences page lists the bundled libraries sorted by name and opens a library's licence text. The J34 test in SheetsLicencesRoutesTest reaches it by navigating straight to "authorized/settings/licenses". That hides the real gap: the settings screen has nothing that leads there, so in the app the page is unreachable. I'll add a "Licences" entry to the settings screen that navigates to the existing route. I'm reusing the route and the page itself, not adding a new page or an in-place dialog, so the behaviour the test already checks stays as it is.

The test should begin at "authorized/settings", wait until "Licences" is shown, and click it. Then it keeps its current checks: "AboutLibraries Core Library" appears with "12.2.4", and tapping it shows "TERMS AND CONDITIONS FOR USE". That covers both the new entry and the navigation. The entry's visible text has to be exactly "Licences", with that spelling, or the lookup fails. The J34 comment needs updating to say the page is opened from settings.